When a location fix arrives for the new-item composer (and for the location screen that the composer opens with request 77), the coordinates are stored, but the fix's country and city are never worked out. The composer should show the country and city of the current fix, not just coordinates or stale values.

In CompleteListener, both the location-fragment branch and the new-item branch handle a successful last-location task the same way. They copy latitude and longitude into App, call saveData, and call updateLocation. The new-item branch then calls newItemFragment.onLocationReady. Nothing turns the coordinates into a country and city, so onLocationReady probably copies address fields that are empty or left over from an earlier fix. The fix is to call App's resolveAddress with the stored latitude and longitude in both branches, right after updateLocation. In the new-item branch it must come before onLocationReady. That keeps the work in the one place where a non-null fix is known to be stored, rather than spreading it across each fragment.

Whether resolveAddress works synchronously still needs a look. If it is asynchronous, onLocationReady may still read old values. The exception and null-location paths stay as they are.

The new permission handling in the fragment and activity sends a grant back into this listener with mode 3. A test should pin down that a granted permission followed by a fix leaves App's country and city matching that fix before onLocationReady runs.